The chat room screen no longer compiles against the rest of the project. It names an interface for socket acknowledgements that the socket library does not provide under that name. It also reaches the application, the socket singleton, the message adapter and the text message through accessors whose names don't match what those classes expose now. Until it builds, the chat screen can't ship. Every behaviour should stay the same: sending messages with an acknowledgement callback, paging older history in at the top, showing incoming messages with a time label, setting the peer's avatar, and the finish-time fallback to the main screen.

The activity implements an interface called a_2, imported from rp. The name is unclear, and it is the type passed as the callback when sendSocketMessage hands the activity to AppSocket's sendMessage. The socket client's acknowledgement type is io.socket.client.Ack, so that is the interface the activity should declare. Its call method is probably already present in the class body under the matching signature, but I still need to check that it overrides Ack.call with a vararg Any? parameter and no other shape.

The other compile errors are accessor mismatches. In finish, ThisAppApplication.instance is read as a Kotlin property, but Java callers elsewhere use ThisAppApplication.getInstance(), a static method. Kotlin does not turn a static getter into a property, so I'll call getInstance() at all three places. AppSocket is the reverse case. It probably exposes a companion property, so getInstance()? becomes instance?, and I keep the safe call so that a missing socket still drops the send without crashing. On TextMessage, tempTime is a Kotlin property, so I'll assign it directly rather than call setTempTime. The adapter's method for inserting an older page at the top is addDataToFront, not prependData, and its avatar setter is setAvatar, not setAvatarUrl. I'll check both signatures in the adapter so the list and the face_sm string are accepted unchanged.

I could add shims with the old names to the adapter, the application and the socket instead. That would spread the aliases into several classes and keep two names for one thing. Renaming the calls here keeps the change local.

The edge cases stay as they are. finish still starts JxttMainActivity only when the current activity is this screen or AppMessageMainActivity and the activity count equals 1. The history load still prepends only when dataList is not empty, and otherwise calls showNoData on the header. An incoming message is still appended only when its uid matches the "id" extra, and the view still scrolls to the bottom afterwards. The title update still writes "nick" back to the intent.

A test, or a manual check if no harness exists, should cover the following. A sent message reaches the acknowledgement callback. Pulling to refresh puts an older page above the existing rows, and an empty page shows the no-data header. An incoming message from the peer gets its time label and appears at the bottom. Closing the chat when it is the only activity opens the main screen.